The redesigned car detail page needs to show the seller's live room in the banner and open the live floating window for it. Today the detail data from the backend drops the live-room entry and the car's live room id, so the page has nothing to show.

Right now DetailEntity deserializes images, service, and carLabel on the inner bean. It does not read the banner's live entry. The bean that holds saleStatus and bidGuideBO has no liveRoomId and no auctionType. The redesigned detail activity imports LiveFloatWindowHelper and SellerLiveRoomEntity. ApiService is getting a getLiveRoom call keyed by liveRoomId. Both need those values to arrive on the entity. I'm adding a small Serializable nested class with title, iconUrl, linkUrl and windowUrl. That keeps the banner entry grouped instead of scattering four loose strings across the bean. liveRoomId and auctionType are plain strings, since the page only forwards them.

Each field defaults to null when the backend leaves it out, so the page probably has to treat a missing liveGifInfo or an empty liveRoomId as "no live room" and skip the status request. The nested class implements Serializable like its siblings. That way the entity can still pass through Intents. A test should build a response carrying these fields and check that they parse. It should also check that the page copes when they are absent.